Messages written while offline can be sent in the wrong order when the connection comes back. The outbox is ordered by each message's creation timestamp, but those timestamps do not always sort correctly as text. Queued messages should go out once each, in the order they were written.

Right now `send` stamps `createdAt` with `Instant.now().toString()`. That format drops trailing zero groups in the fraction, so one message can get ".123Z" and the next ".123456Z". Compared as strings, "Z" sorts after any digit, so the later message ends up first. The outbox is probably ordered by this text column, which would explain the out-of-order flush. It happens rarely, only when a timestamp lands on a round millisecond or microsecond.

Parsing into a real timestamp column would mean a schema change. Instead I'll format the instant with a fixed pattern in UTC that always has nine fraction digits and a literal Z, so text order matches time order. It stays ISO-8601, so anything that parses it should still work, though I'll check that. The test should queue several messages while the server is down, confirm the outbox holds their local ids in sending order, then confirm the server receives each content once, in the order written.